The diagnostics object does not line up with the APIs it calls. It refers to playback and HTTP error types by unclear names, uses `HttpStatusException` without importing it, and uses parameter and method names on the event store and status exception that probably no longer match. The file needs to build again against the real media player exception types and the current store and download APIs. Playback failures must still be split into decode and prepare, and HTTP status codes must still be pulled from cause chains.

Today the PLAYBACK branch labels a failure "decode" when the exception is a `Q_2` whose `H` falls in 4000..4999, and "prepare" otherwise. The status walk looks through up to 16 causes for a `w_2` (reading `L`) or an `HttpStatusException` (reading `status`), and the innermost match wins. The names `Q_2`, `w_2`, `H` and `L` are unclear. The 4000..4999 range only makes sense as a player error code, and a cause carrying a response code reads like the HTTP data source's invalid-response exception. So I map them to `PlaybackException.errorCode` and `HttpDataSource.InvalidResponseCodeException.responseCode`. That keeps the classification and the walk logic the same, with real imports in place of opaque ones. Wrapping the old types in a helper would only hide the mismatch, so I don't do that.

The same file also has call sites that drift from their targets. `HttpStatusException` is used with no import, so I import it from `app.download`, and its field is probably `statusCode` rather than `status`. The event store's `restore` probably takes `now` and `data` as named arguments, not `nowSeconds` and `encoded`. Its append method is probably `addEntry`, not `add`. I still need to check each of these against the store and exception classes before I rely on them. The behaviour around them stays the same: the restore still happens only when `output.size()` is at most `MAX_BYTES`, and the store still receives the current time in seconds.

Tests should pin down the following. A `PlaybackException` with an error code of 4000 or 4999 maps to "decode", while 3999 and 5000 map to "prepare". A non-playback exception in the PLAYBACK area maps to "prepare". When both carrier types sit in a cause chain, the innermost one sets the status. A carrier beyond the 16th cause is ignored, and a self-referencing cause ends the walk.